ScreenRenderer in app.chat still re-invokes the approvals screen through ScreenLayouts.screen. That entry point has moved: the approvals composables now live in ApprovalsScreen, and the file-detail screen is exposed as fileDetail with typed callback parameters. As a result, the renderer no longer lines up with the screen it is meant to redraw. It should call the current file-detail entry point with the same captured arguments and flags, so recomposition keeps working after the approvals screens are reorganised.

Today ScreenRenderer imports app.approvals.ScreenLayouts. Its invoke computes updatedFlags from w0.d_2.a0(mode | 1) and updatedFlags2 from w0.d_2.a0(paddingEnd), then forwards every captured field to ScreenLayouts.screen. The file-detail composable now sits in ApprovalsScreen as fileDetail. Its callback slots are typed as Q4.a_2 for the no-argument ones and Q4.c_2 for the dismiss callback, so I will point the import and the call at ApprovalsScreen.fileDetail. The class doc comment should name the new target too. I keep the argument order and the two flag computations exactly as they are, because swapping positions would silently misroute values.

The stored callbacks keep their current field types, and I cast each one at the call site: onClick, onLongClick, leadingIcon and trailingIcon to Q4.a_2, and onDismiss to Q4.c_2. Retyping the fields would ripple into whoever constructs this class. The casts only hold if the objects passed in already implement those interfaces, and that probably still needs a look at the construction sites. While I am here, I am parameterising the raw Function2 as Function2<Object, Object, Object>, the same way ListScreenRenderer and CardLambda are done. ListScreenRenderer gets the matching move to ApprovalsScreen.fileList. A test should check that invoking the renderer reaches fileDetail with mode | 1 and paddingEnd passed through w0.d_2.a0 as the last two arguments, and that it returns Unit.